The charging screen's percentage count keeps running after the screen is gone. When the device rotates, the destroyed screen's count goes on alongside the new one. Because the step length is probably shared between them, the new screen's percent steps come out wrong, and the old instance stays in memory. Leaving the screen has the same effect. The splash screen has a similar problem: it still opens the charging screen four seconds later even if the user has already left. A screen that is destroyed should stop its timed work.

Today SolarChargerCharging starts an anonymous CountDownTimer in onCreate and keeps no reference to it. On each finish the timer adds one percent and restarts with a run 4000 ms longer than the last. Nothing cancels it, so after the activity is destroyed it keeps ticking. It holds the old activity and keeps lengthening the step. The step seems to be shared state, probably a static count, so a recreated screen would see it advance twice as fast. SolarChargerSplash has the same shape: an anonymous Handler posts a 4000 ms runnable that starts the charging screen whether or not the splash still exists.

The fix I want is to keep the timer in a field and cancel it in onDestroy. For the splash, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Cancelling in onPause or onStop would also stop the count while the screen is only in the background, and that is not the reported problem. Tying the cleanup to destroy covers both rotation and leaving the screen.

For tests, the charging test helper needs to keep the ActivityController so a test can recreate or destroy the screen. A rotation test opens at 50, recreates the screen, and checks the new screen shows 51 % by 4000 ms and 52 % by 12000 ms, while the old screen stays at 50 %. The existing finishing test should then destroy the controller and confirm the level stays at 50 % after 4000 ms. A splash test presses back, destroys the splash, idles past 4000 ms, and asserts that no activity was started.